The main screen class is named just `s`, and its slot constants `k_6` and `k_7` and its methods `a`, `C` and `p_2` say nothing about what they do. Readers of Settings and WebClient cannot follow the code without looking each one up. The names should describe their purpose. Behaviour should not change.

Settings sizes its fallback byte array as `s.k_7 + 1` when no record exists. `applyFullScreen` takes and returns an `s` and reads the full-screen slot through `isOn(s.k_7)`. The names are unclear: the class is the main Canvas, `k_6` is the auto-load slot (0) and `k_7` is the full-screen slot (1). I am renaming the class to MainScreen, the constants to AUTO_LOAD_SLOT and FULL_SCREEN_SLOT, and the methods to showWelcome, setRestoreLastPage, paintNow and saveSettings. I considered adding local aliases or comments in Settings, but that would leave the class and its callers as hard to read as before, so a rename throughout is the cleaner choice.

In this file only the array size and `applyFullScreen` depend on the old names. The array still has to cover the highest slot, so FULL_SCREEN_SLOT + 1 keeps it at two bytes. WebClient's field type, constructor call, method calls and comments have to be updated in the same change. Any other references to `s` or its members probably need a look too. A test should check that the default settings array length is unchanged and that applyFullScreen still sets full-screen mode from slot 1 and returns the same screen.